In the image element's edit panel, the switch labelled "Stretch to fit" does not do what its label says. Turning it on should stretch the picture to fill its frame, with the element no longer counted as proportionally scaled. The label and the behaviour need to agree, and a test should hold them together.

The image test already drives the panel: it picks a colour mode with `rb_original` and reads pixels from the shown bitmap. It never touches `switch_scaled`. The element exposes `isScaled()` and an inner `mImageView` whose scale type decides how the bitmap fills the frame. My reading is that the switch's checked state is tied to the "scaled" flag the wrong way round. That would make checking "Stretch to fit" keep proportions instead of stretching. I still need to confirm how the listener in the panel maps the checked state onto the element, and fix that mapping rather than renaming the label, since the label describes what users want.

The test should check three things. First, that the label text "Stretch to fit" sits in the same row as `switch_scaled`, so label and control can't drift apart. Second, that after `setChecked(true)` the image view uses `ImageView.ScaleType.FIT_XY`. Third, that `isScaled()` then reports false. I use `setChecked` on the `CompoundButton` so the check-change listener fires the way a user toggle would. I keep the step after the colour-mode step so it runs on an image in original mode.